The results screen sends its Analytics screen view through unreadable single-letter calls (tracker.a, analytics.h, e.c) instead of the library's public API. It should report "Results Screen" using the named Analytics types and methods, matching the other screens, so the code is readable and survives library upgrades.

In onResume, ResultActivity fetches the tracker from verifyApp.getTracker(). If the tracker is not null, it sets "&cd" to "Results Screen" and sends a screen-view hit. All of this goes through cryptic names: the tracker type is com.google.android.gms.analytics.h, and the send builds a hit with e.c().a(). It is unclear what those names mean. They tie the code to one build of the library and are hard to read. Verify.getTracker and the other activities are moving to the documented names at the same time, so this file has to follow. Otherwise its declared type will no longer match the getTracker() return type.

I will import Tracker and HitBuilders, type the local as Tracker, call set("&cd", "Results Screen"), and send a HitBuilders.ScreenViewBuilder().build(). I keep the null check and the screen name exactly as they are. A check should confirm that resuming the screen sends one screen view named "Results Screen", and that nothing is sent when getTracker returns null.